The class that carries parameters for opening a user's detail page sits in the invite package, although it has nothing to do with invitations. The view contracts also expose their context through getViewContext(). The wanted outcome is that the class lives with the other launch parameters and the accessor is simply getContext(), so presenters read cleanly and consistently.

Today FindUserPresenter imports UserDetailParams from com.ellefen.baisheng.invite and uses it to launch UserDetailActivity through LaunchHelper. Its constructor grabs the context once from FindUserContract.View2 via getViewContext(). Both names mislead. The params class is not about invites, and the accessor name adds nothing over plain getContext(). I am moving the class into a params package rather than aliasing it or leaving a copy behind. Two copies would let callers drift between them.

Renaming the accessor means every implementer and every caller must change together, or the build breaks. That covers the shared ContextCallback method, activities like HelloPeopleActivity, and presenters such as FollowListPresenter and MainPresenter, including the doc comment in MainContract. Any presenter that still calls getViewContext() needs a look before this lands. Behaviour stays the same: the context is still read once, at construction. A compile of the whole project is the real check, and a test should confirm that opening a user detail still passes the userId through.